The app's dialog texts, including the logout warning about pending activities, should come from the texts saved from the common texts service, in the locale chosen in settings. A key with no saved text should show as the key itself rather than breaking the dialog.

When the user confirms logout, this listener sometimes warns about pending activities instead. That warning dialog takes its title, message and both button labels from owner.activity.localizer.getString. The positive button still logs out through LogoutPendingConfirmListener, and cancel keeps the session. The localizer is moving to a loader that reads the saved texts for the default locale and exposes getText(key), which returns the key when no text exists. The old getString lookup probably goes away with it, so every caller has to move to getText.

Here that means switching the four lookups and leaving the same keys, the button listeners and the null cancel handler as they are. I am not adding a fallback in this class, because the loader already covers missing keys. The same rename is needed in the other dialog listeners, such as logout, resend mail, change password and save profile. The share-label code needs it too. A test should check that the dialog shows the localized strings for the default locale, and the raw key when a text is missing.